In the audio recorder view, failures go unnoticed and the view can be left in a broken state. If a recording cannot be read or decrypted, or playback fails to start, nothing happens and the player stays half set up. If recording fails to start, the recorder object is kept. If stopping a recording fails, the broken recording is still saved. Failures should reset the view cleanly, tell the user when playback fails, and never save a broken recording.

In the playback path, an encrypted file is read with ui.readFileBytes, and a null result simply returns. Any exception from setDataSource, decryption or start is swallowed. Either way the player has already been created and possibly assigned, but it is never torn down, so updateButtons probably still shows a "playing" state. I'll call stopPlayback in both spots so the player is released and the buttons reset. In the catch I'll also show an alert that follows the existing "Recording error" message format, so playback problems become visible. When starting a recording fails, the alert is already shown, but this.recorder keeps a half-prepared instance. I'll release it and set the field to null so the next start does not trip over it.

When stopping, MediaRecorder.stop throws if nothing valid was captured, for example a stop called right after start. The file is then unusable, so I'll clear save instead of ignoring the error. Release still runs after it. Tests should cover three cases: a missing or undecryptable file leaves the view idle; a failing start leaves the recorder null; a failing stop saves nothing.